The ranking list fragment for "other" rankings is wired to the pull-to-refresh layout through names that say nothing: a listener interface `e_2`, a layout type `i_2`, a state constant `b_2.m`, and calls like `S`, `L`, `e` and `b`. Nobody can tell from this code which callback is refresh and which is load-more, or what finishes what. I want it to use the refresh library's normal public API under its real names, as the other list screens are doing. Paging, appending and replacing must work exactly as they do today.

Today the fragment implements `e_2` and overrides `onLoadMore` and `onRefresh`, both taking an `i_2`. In setup it calls `S(this)` and `L(true)` on `swipeContainer`. `onLoadMore` increments `mPage` before it asks the view model for that page. `onRefresh` resets `mPage` to 1. `applyRankList` compares the container's `state` with `zj.b_2.m`. If they match, it appends the items and calls `e()`. Otherwise it replaces the list with `setNewData` and calls `b()`. The logic is sound, but it is written against names whose meaning I can only infer from how they are used. That is the real problem here.

Going by usage, I read `e_2` as the combined refresh-and-load-more listener and `i_2` as the `RefreshLayout` parameter type. `S` registers the combined listener and `L(true)` enables load-more. `b_2.m` is the loading-more state, since it decides between appending and replacing. That makes `e()` `finishLoadMore` and `b()` `finishRefresh`. The other screens being migrated alongside this one make the same mappings, including `RefreshState.Loading` for `b_2.m`. So I'll rename to `OnRefreshLoadMoreListener`, `RefreshLayout`, `setOnRefreshLoadMoreListener`, `setEnableLoadMore(true)`, `finishLoadMore` and `finishRefresh`. One screen elsewhere registers separate refresh and load-more listeners. I'll keep this one on a single combined registration, because that is all it does now. I won't add a wrapper around the library either, since the point is plain, readable library calls.

The edge cases stay as they are. A first load or a refresh is not in the loading state, so it replaces the list and finishes the refresh. Only a load-more result appends. I keep the page arithmetic untouched: increment before the load-more request, reset to 1 on refresh. The import list also has to change, with the two opaque imports going away. Any other callers of these classes in the project still need a look so the migration is complete.

A test should check that `onLoadMore` moves `mPage` from n to n+1 and requests that page, and that `onRefresh` requests page 1. When the layout reports `RefreshState.Loading`, `applyRankList` should append and finish load-more. In any other state it should replace the data and finish the refresh. Load-more must end up enabled after setup.